The view binding classes for the forecast screens, including the one for the forecast list layout, look up their layout and child view ids through a `ResourceIds` holder in the analytics library package. They should use the library's regular `R` class. Until the bindings resolve ids through the same table the layouts are compiled against, inflation and binding of these screens cannot be trusted, and the build may not succeed at all. The goal is for every forecast binding to inflate its layout and find its toolbar, list, progress bar, refresh and filter views through the library's own resource class.

This binding inflates `forecast_list_layout` and then checks six children in a fixed order: `filter_view`, `forecast_list_view`, `progress_bar`, `swipe_to_refresh`, `tool_bar` and `tool_bar_container`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds the failing resource. Every one of those ids, and the layout id, is read from `com.zoho.crm.analyticslibrary.ResourceIds`. It is unclear what that class is. The values that actually match the inflated XML are the ones in the library's `R` class. So the cause is the resource holder being referenced, not the binding logic. If `ResourceIds` is missing or its values drift from `R`, the build breaks, or `findChildViewById` searches for the wrong ids and reports a view as missing when it is there.

I am pointing the import and every reference at `com.zoho.crm.analyticslibrary.R`. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that adds a second table that has to be kept in step by hand. Looking ids up by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking and costs a reflective lookup on every bind. Using `R` directly is what these bindings expect.

The casts, the null checks and the lookup order stay as they are, so when several views are missing the same one is reported as before. Ids such as `progress_bar`, `swipe_to_refresh` and `tool_bar` are shared with the sibling bindings `ForecastPreviewListLayoutBinding`, `ForecastHierarchyLayoutBinding` and `ForecastReportingListLayoutBinding`, so those need the same switch. I still need to search the project for any other use of `ResourceIds`. A test should inflate each forecast binding and assert that every field is non-null. It should also bind a view that lacks one child and check that the error names the first id missing in lookup order.